The choose-job bottom sheet and its sibling fragments are inconsistent and brittle. Their Hilt entry points never say which base class they extend, and the way they read the view model's state and side effects varies between screens, including calls with unclear names. The job sheet should keep behaving as a bottom-sheet dialog with injection working. It should read state and side effects through the container's public, clearly named flows, matching the other screens, so the fragments build reliably and are easy to follow.

Right now `ChooseJobDialogFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_ChooseJobDialogFragment`. Nothing states what that generated parent should inherit from. Without the Hilt Gradle plugin's bytecode rewriting, the annotation must name the base class, and for this screen that is `BottomSheetDialogFragment`. The file already works with `BottomSheetBehavior`, so the sheet behaviour is what the screen depends on. If the parent were a plain `Fragment`, it would lose its dialog and bottom-sheet handling. So I make the base class explicit and add the import. `ProfileFragment` and `CounselResponseFragment` get the same treatment with `Fragment::class`.

The two collectors read `_viewModel.container.c()` and `_viewModel.container.a()`. What those members are is unclear from the names. `ProfileFragment` uses yet another pair, `sideEffect` and `state`. I switch both collectors to `sideEffectFlow` and `stateFlow`, which the new fragments already use. Everything downstream stays the same: the `flowWithLifecycle` gating on the view lifecycle, the empty `CoroutineExceptionHandler`, and the `md.F(..., fk0.a)` wrapper around the side-effect flow. I don't know exactly what that wrapper does, so I leave it in place rather than guess. The state collector still calls `initField` only when `userJob` is non-null, so a null job keeps the current selection.

Other fragments in the module probably still use the old accessors or the bare annotation, and they need a look. A test should confirm three things: the sheet opens as a bottom-sheet dialog with its view model injected, a state carrying a job selects the matching field while a null job changes nothing, and side effects are handled only while the view is at least STARTED.